In the payment-amount presenter, the repair-order id parameter is named inconsistently. finishService calls it repair_id, and requestPayParams calls it driverrepairid. Its Javadoc repeats that lowercase spelling. Both values end up as the same driver_repair_id request field, so the id should read the same way in both methods and in the comment, in normal Java camelCase. This makes the code easier to read and search.

In this presenter, finishService(int repair_id) posts to the doneService endpoint with the id as "driver_repair_id" after showing loading. requestPayParams(Context, int driverrepairid, String payType) posts to pay/getServiceOrderParas with "driver_repair_id" and "pay_type". In both methods the value is the driver's repair-order id, but one name uses snake_case and drops "driver", and the other runs the words together. The Javadoc on requestPayParams uses the run-together spelling too. I'm renaming both parameters to driverRepairId, because that matches the wire key they feed. The local parameter and its mention in the Javadoc are the only things to fix. Renaming the methods or touching the "driver_repair_id" string would change the request or the callers for no gain. The same pass also cleans up parameter names in the other presenters, such as the bike-pay, return-bond and car-list ones.

This is purely a rename of method parameters. Java callers pass arguments by position, so the activities that call these methods need no change. The request bodies stay the same: the value is still concatenated onto "" and sent under the same key. I'll update the Javadoc so it names driverRepairId, and leave the rest of that comment alone, since it still accurately describes the "alipay"/"wechatpay" behaviour. No new behaviour needs testing. At most, an existing request test should still confirm that driver_repair_id carries the passed integer as text.